The product query classes in app.product3 cannot reach the shared product query helpers (base query, search, default sort, pagination, page conversion) because those are private to ProductStorage. They need one shared set so every page sorts and slices rows the same way.

ProductStorage keeps productQuery, applySort, applyDefaultSort, queryPage and paginate as private members. queryPage applies the default sort (nameInsensitive ascending, then name and productId descending as tie-breakers) and then paginate loads every match and cuts the slice in memory with drop(offset).take(size). The query classes call realm.productQuery(), applySearch, queryPage, filterInStock and cache.toPage(result, offset, size) as if those were reachable, and they log through cache.logger.d with the arguments before the message. None of this lines up with what ProductStorage exposes. I could copy the helpers into each class, but then the tie-breaker order, which keeps offset pages from overlapping or skipping rows, would drift between copies.

Instead I'll make them extension functions on ProductStorage's companion and import them where needed. getSortedPage will call realm.productQuery().queryPage(offset, size) too. The search helper becomes withSearch, used both chained in ProductSearchQuery and inside beginGroup/endGroup in CategoryProductsQuery. Because toPage is an extension in the cache's scope, callers use with(cache) { result.toPage(offset, size) }. Logging moves to debug(format, args), matching getSortedPage. Tests should pin down stable ordering across pages, a short last page, an empty page past the end, and search OR clauses staying inside their group when combined with the category filter.